Every time the main activity is recreated, for example on rotation or any other configuration change, our crash-logging handler gets wrapped around itself again. One crash then writes the same "Uncaught exception" lines to the log several times. The handler should be installed once per process, so each crash is logged once and the platform's normal crash handling still runs.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` and sets a new default handler. That handler logs under `TAG`, adds extra detail from `CrashLogState` for `ArrayIndexOutOfBoundsException`, and then calls the previous handler. Each recreation of `MainActivity` runs `onCreate` again, and by then the "previous" handler is our own wrapper from the last run. So the chain grows with every recreation, and one uncaught exception is logged once per link before it reaches the platform's handler.

I'll put a private boolean in the companion object. It is process-wide, so it survives activity recreation, and it resets naturally when the process dies. The handler is set only while the flag is false, and the flag is set right after. Another option is to check whether the current default handler is already ours, but with a lambda that check is awkward. Moving the installation into an Application subclass would mean touching other files and the manifest. `onCreate` runs on the main thread, so a plain non-volatile flag is enough. The `defaultHandler` lookup still runs on later calls but is simply unused. A test should recreate the activity a few times, then throw an uncaught exception. It should check that the log line appears exactly once and that the original default handler is called exactly once.